The main activity calls framework APIs with bare numbers and strings in place of the SDK's named constants. Examples are getSystemService("notification"), getSharedPreferences("PNK_PREF", 0), requestWindowFeature(1), grantResults[0] == 0 and a Toast duration of 1. Because of this, readers have to rely on nearby comments or memory to know what each call means, and lint cannot check the values. I want every such literal replaced with its documented named constant so the code explains itself. Runtime behaviour must stay exactly the same. The sibling receiver and alert activities are getting the same treatment.

Right now the activity uses raw values wherever a framework constant exists. Every getSharedPreferences call for "PNK_PREF" except the one in handleIntentAction passes 0 as the mode, and openOrCreateDatabase does the same for batteryChargeLog.db. System services are looked up by string: "notification", "audio", "sensor" and "activity". Every Dialog, and also bannerDialog, calls requestWindowFeature(1). The permission callbacks compare grantResults entries to 0. onActivityResult reads the picked ringtone with the literal "android.intent.extra.ringtone.PICKED_URI" and shows a Toast with duration 1. The Play Store intents use "android.intent.action.VIEW". Several comments exist only to decode these numbers, for example "Feature 1 is FEATURE_NO_TITLE".

Nothing is broken. The values match the SDK constants exactly: MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, and the service names and extra keys are the same strings. The issue is that a typo in a string service name or a wrong integer compiles without complaint, and lint's WrongConstant checks can't help. So I will swap each literal for its named equivalent: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Intent.ACTION_VIEW, RingtoneManager.EXTRA_RINGTONE_PICKED_URI, and the *_SERVICE constants. The activity extends ThemedActivity, so it inherits the Context constants and I can mostly write NOTIFICATION_SERVICE, AUDIO_SERVICE, SENSOR_SERVICE and ACTIVITY_SERVICE unqualified. The one call that goes through getApplicationContext() will use Context.AUDIO_SERVICE so it reads clearly. The only new import needed is android.view.Window. I assume PackageManager is already imported, and I will confirm that when I compile.

I also considered wrapping this in a helper, such as a prefs() accessor or a no-title dialog factory. It would reduce duplication, but it changes structure and mixes a refactor into what should be a pure substitution. A one-for-one replacement keeps the change easy to review, because each constant can be checked against its old literal by value.

I'm leaving some things alone on purpose in this pass. These include getStreamVolume(2), the gyro sensor type 4 and delay 3, resultCode == -1, the Intent action "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS", setRingerMode(0), and ColorDrawable(0). They already have comments, and touching them would widen the scope. I'll list them as follow-ups. The 1004 branch still reads grantResults[1] after checking only length > 0. That guard stays the same, because this work is strictly renaming. I'll rewrite the requestWindowFeature comment so it no longer talks about "feature 1". The other comments that explain numbers, such as "A grant result of 0 is PERMISSION_GRANTED", are still accurate, so I'll leave them.

Other files have the same problem, so the change has to cover them too. BatteryEventReceiver should use the BatteryManager.EXTRA_* keys and BATTERY_PLUGGED_* values, plus Window.FEATURE_NO_TITLE. BatteryPinkStatusAlertActivity needs VIBRATOR_SERVICE, MODE_PRIVATE, Calendar.HOUR_OF_DAY and MINUTE, AudioManager.STREAM_MUSIC, and the BATTERY_HEALTH_* values. BatteryPinkStatusActivity's setStreamVolume calls should use STREAM_MUSIC or STREAM_RING together with FLAG_PLAY_SOUND. That keeps the style the same across all of them.

Since the goal is no change in behaviour, tests should check that outcomes stay the same. A PERMISSION_GRANTED result for requests 1024, 1010, 1008 and 1004 should still reach startFastCharging, startServiceAfterConsent, or openMusicPinkActivity. A denied result should not. The "PNK_PREF" values written by clearCompletionFlag and startFastCharging should still be readable by the other components. onActivityResult with RESULT_OK and request code 777 should still pull out the picked URI. Dialogs should still appear without a title bar. A lint run should show fewer WrongConstant warnings and no new errors.